The subscription screens cannot get their presenters from the component registry. The subscription page, the subscribe page, subscription editing, the pay-period page and the program page have no way to ask for a presenter, because the registry's entries for them are commented out along with their imports. The pay-period success screen also has nothing to ask for: it expects its presenter under a name of its own. As a result this whole flow cannot be wired up or opened. The registry should offer presenters for all of these screens again, so the subscription flow works from start to finish.

Right now the registry interface keeps only commented-out declarations for SubscriptionPresenter, SubscribePresenter, SubscribeEditBasePresenter, PayPeriodPresenter and ProgramPresenter, and the matching imports are commented out as well. Any screen in the subscription flow that reaches into the registry has nothing to call. The component that implements the registry cannot provide these presenters either, because there is no contract to override. The fix starts in this interface: restore the five imports and the five getters under the names the screens already use, which are getSubscriptionPresenter, getSubscribePresenter, getSubscribeEditPresenter, getPeriodPresenter and getProgramPresenter.

I am keeping getPeriodPresenter as it is, even though the name is shorter than the type. Its Javadoc already says it returns PayPeriodPresenter, and the component overrides it under that name. Renaming it to match the type would mean chasing callers for no gain.

The pay-period success screen asks for its presenter under its own name. That screen is really driven by the program presenter. I could add a separate abstract getter and make the component build a ProgramPresenter a second time. That would mean two construction paths that could drift apart. Instead I am making it a default method on the interface that returns getProgramPresenter(). The component then needs no extra override, and the success screen always gets whatever the program page gets. I'll add a short Javadoc so the alias doesn't look like a stray duplicate.

The implementing component needs the matching overrides. The two subscribe-side presenters take a subscription loader, the profile repository and a sync use case, so the component needs to keep its AppModule in a field. ProviderModule also needs the subscription-related imports and createSubscriptionPresenter restored so everything compiles. SubscribeFragment should ask the registry for getSubscribePresenter rather than getSubscriptionPresenter, since the subscribe page is what it shows. Other places that still carry these presenters commented out probably need a look as well, so nothing stays half restored.

One edge case concerns instances. The component builds a fresh presenter through a new ProviderModule on each call. Because the success-screen getter just delegates, it also hands back a new ProgramPresenter each time, not an instance shared with the program page. I think that is fine, but the success screen should not rely on sharing state with the page before it. getPeriodPresenter inside the registry forwards to the outer component's method, which builds it from the subscription loader. Both routes should therefore give equivalent presenters.

A test should check that each of the five getters on the component's registry returns a non-null presenter of the declared type. It should also check that the success-screen getter returns a ProgramPresenter by going through getProgramPresenter. A small fake registry that overrides only getProgramPresenter would pin that delegation down. A test that opens SubscribeFragment and confirms createPresenter succeeds, and attaches the router, would catch any regression in the fragment's lookup.